The GPS sport preview screen has fallen out of step with the shared pieces it uses: the top bar's binding, the popup data model, the GPS manager's permission API and the view model's access to the sport mode. The other sport GPS screens are being brought into line with those same pieces, and the preview activity needs the same treatment so that the module builds again. Behaviour must stay as it is today. The back control still returns to the main screen, itinerary mode still pads the map, and the four location and permission popups keep their texts and buttons.

The preview activity sets the top bar title and makes its back control navigate to main. In `ITINERARY` mode it gives the map 80dp of bottom padding. Four popups are built from `SQRPopupData`, each with a title, a description, a negative button and a positive button. One of those popups launches the location permission request through `permissionsLauncher`, and `checkPermissions` opens the permission popup whenever the GPS manager reports a missing permission. Every one of these steps except setting the title reaches into an API that has since changed shape.

The references I need to update are these. The top bar binding now exposes its tappable area as `firstFrame`, not `backButton`. The view model exposes the mode through `getSportGpsMode()`, not as a property. `SQRPopupData` names its fields `content`, `button1Text` and `button2Text`. The GPS manager offers `getLocationPermissions()` and `hasAllLocationPermissions()`. `LegacySportGpsActivity` and `SportGpsActivity` already switch their top bar listeners to `firstFrame`, and `SportGpsMapView` switches to `getSportGpsMode()`. I'm following those same conventions here so the screens stay consistent. I'm not adding adapters or shims in the shared classes, because that would leave two vocabularies side by side.

The popup fields need the most care. I'm mapping `description` to `content`, `buttonNegative` to `button1Text` and `buttonPositive` to `button2Text`, on the assumption that the first slot is the dismiss/negative action and the second is the confirming one. I still need to check how `SQRPopup` wires its listener callbacks to these slots. In particular, `onFormSubmitted` in the permission popup, which launches the permission request, has to fire from the button that carries the `k3` text and not from the `P2` one. If I get the order wrong, the labels end up on the wrong actions while the code still compiles.

The permission check is the other place where behaviour could shift. `hasLocationPermission()` becomes `hasAllLocationPermissions()`, and that name suggests it may require every permission returned by `getLocationPermissions()`, not just one. If that list includes something beyond fine and coarse location, the popup could appear for users who would previously have gone straight through. This needs a look in the GPS manager before I trust that the flow is unchanged. Since the launcher requests exactly that list, the check and the request at least stay consistent with each other.

Beyond this file, the other activities and `SportGpsMapView` move to the same names: `firstFrame`, `getResourcesManager()`, `centerToMyLocation()`, the renamed state flags and `setUseCaseSportGpsExtras`. Other files change as well, and I should make sure nothing else in the module still refers to `backButton`, `buttonClose`, the old popup field names or `locationPermissions()`. The string resources, the `ACTIVITY_SPORT_GPS_LOCATION` popup type and the `Utils.convertDpToPixel` padding stay exactly as they are.

A test should pin down several things. Tapping the top bar's first frame navigates to main. The map gets bottom padding only when `getSportGpsMode()` returns `ITINERARY`. Each popup shows its title and content strings, with the negative and positive texts in the expected slots. When the manager reports missing permissions, `checkPermissions` shows the permission popup. Confirming that popup launches the launcher with the manager's permission array and dismisses the dialog.